When a game or quiz screen ends and shows its result dialog, and the user then rotates the device, presses back, or the screen is otherwise torn down while that dialog is up, the dialog is left attached to a window that no longer exists. This can produce leaked-window errors or a dialog that outlives its screen. I want each game's result dialog closed whenever its screen's view goes away, across the match, word game, word guess and spelling screens. Users should never see a stale dialog or a crash from it.

In MatchFragment there are three places that build a result Dialog with `new Dialog(getContext(), 2131951856)`, set a content view and a transparent window background. Each one holds the dialog only in a final local called `dialog`. The fragment keeps no reference to it. Nothing dismisses it when the fragment's view is destroyed. The dialog is bound to the activity's window, so if the user leaves or the configuration changes while it is showing, Android reports a leaked window and the dialog can hang over a dead UI.

My fix is a single `resultDialog` field. I assign it in the same expression that creates the local, so `dialog` and the listeners that capture it keep working as they do now. Then I override `onDestroyView` to dismiss the dialog and clear the field if it is set. I prefer this to rewriting each site as a DialogFragment. A DialogFragment would survive rotation more cleanly, but it would mean moving a lot of inline view setup and listener code, and here I only need the dialog torn down with its host. `onDestroyView` fits better than `onDestroy`, because the dialog belongs to this view's lifetime. Calling `dismiss` on a dialog that is already closed is harmless, so a dialog the user has already closed needs no special check. Only one result dialog should exist at a time, so one field covers all three sites.

The other game fragments use the same pattern and get the same treatment. In WordGuessFragment4 the field is named `shownResultDialog`, because its local is already called `resultDialog`. A test should open a result dialog, destroy or recreate the fragment's view, and check that the dialog is no longer showing and no leaked-window error appears.